Logging in, by password or through QQ, shows "登录成功！" and goes on, but the app still acts as if nobody is logged in. The "me" tab asks for a login again. A successful login, or binding a third-party account, should leave the user logged in so that screens needing the account work.

The success branch in LoginActivity parses the "rst" object and saves the username, user id, VIP status and uuid. It never saves the access_token that the server returns in that same object. BaseMethod.isLogin probably checks for a token and not only the user id, which is why the user is still treated as logged out. The fix is to save data.getString("access_token") through saveToken, next to the other saves. I prefer that to loosening the login check, because later requests probably need the token too.

BindActivity has the same success path and the same gap, so it needs the identical save. A test should assert that isLogin is true after binding. It should then clear both the user id and the token, log in again through QQ, and check that MainActivity opens with main_tab_me checked rather than bouncing back to the login page.